The variables adapter for the smart-tag data query is hard to read and maintain. It writes keys with `writer.G0` and picks serializers through short members such as `Adapters.b`, `Adapters.a`, `Adapters.e` and `Adapters.l`. From those names nobody can tell which scalar or wrapper each variable uses. The sibling variable adapters in the same package are moving to plain, named Apollo adapter calls, and this one should match them. The JSON it produces must stay exactly the same: the same keys in the same order, and optional variables omitted when not Present.

Today `serializeVariables` writes `shopId`, `pageType`, `primaryKey` and `isLoadProductInfo` every time. It writes `paging`, `sort` and `includeSalePageGroup` only when they are `Optional.Present`, and it never reads `withDefaultValues`. The logic is fine. The problem is the vocabulary. `writer.G0` is used where other adapters in the package call `writer.name`, and the serializers come through single-letter members of `Adapters`. `Adapters.b` is especially confusing. It appears as the serializer for the Int `shopId`, and it is also called as a function wrapping the object adapter for `paging`. Why the same name serves both roles is unclear. To work out what each call does, I have to reason backward from the variable types. `shopId` is an Int, `primaryKey` a String and `isLoadProductInfo` a Boolean. `sort` and `includeSalePageGroup` are a nullable String and a nullable Boolean. `paging` goes through `PagingInput_InputAdapter`, wrapped as an object, then made nullable, then made present-aware.

I'll write this the way the neighbouring adapters are being written. Key names go through `writer.name`. Scalars use the top-level `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Wrappers use the `obj()`, `nullable()` and `present()` extensions, chained in that inside-out order. The other adapters in the package are converging on this style, so I'm choosing it over the `Adapters.present(Adapters.nullable(...))` nested-call form. The chained form reads in the same order as the types wrap. The import of `Adapters` is replaced by imports of those specific adapters and extensions. `pageType` stays on `SmartTagPageType_ResponseAdapter` with no wrapping, as the existing comment describes.

Behaviour must be preserved exactly. The key order stays as it is now. Absent optionals must still leave their key out entirely. A Present null for `paging`, `sort` or `includeSalePageGroup` must still write an explicit JSON null, which is why the nullable layer sits under `present()`. The one real risk is misreading which adapter a short name stood for. Mapping `Adapters.b` to `IntAdapter` for `shopId` and to `nullable()` for `paging` is an inference from the types, so I'll check it against the generated query class. Other variable adapters in the package probably need the same treatment, and I'll look for any remaining `Adapters.` or `G0` uses.

A test should serialize a query with all optionals Absent, then with each optional set to Present(null), then with each set to a Present value. It should assert the exact JSON for each case: key presence, key order, explicit nulls, and the nested paging object.